The supplies screen currently shows only the supplies list. Users also need to see the latest updates panel on that screen, shown alongside the supplies content. This way recent changes are visible without leaving the page.

Right now SuppliesActivity's showSuppliesFragment only places SuppliesFragment into R.id.container, and only when savedInstanceState is null. Nothing is ever placed in the latest-updates area. The LatestUpdateFragment in the latestUpdate package is never attached here, so the panel stays empty. The simplest fix is to add a second replaceFragment call inside the same null check that targets R.id.latestUpdatesContainer. Keeping it inside that guard matters, because after a rotation or process restore the FragmentManager recreates both fragments on its own. Adding them again would stack duplicates.

I construct the fragment directly rather than through a newInstance factory, since it probably takes no arguments. I still need to check that the activity's layout actually defines latestUpdatesContainer, or the transaction fails at runtime. A test should launch the activity and confirm both containers hold their fragments. It should also recreate the activity and confirm each container holds exactly one fragment.